After the app downloads a newer version, offering the install crashes on Android 7 and later. The intent hands the installer a plain file:// address, and Android treats that as fatal. Users on current devices can never finish an update, so the install offer needs to work there.

Right now installIntent builds an ACTION_VIEW intent from Uri.fromFile(file), with the APK type and FLAG_ACTIVITY_NEW_TASK. The package installer runs in another process. For apps targeting 24 and above, handing it a file:// URI throws FileUriExposedException, so the flow dies right after the download. I could switch StrictMode off, but that only hides the problem, and the installer still could not read the file. The proper route is to pass a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it.

This has to go with other work. The manifest probably needs a provider entry declaring that authority, plus a paths resource that covers the download directory. That directory seems to be on external storage, so I still need to check where the APK is written. The support-v4 FileProvider must also be on the classpath. A test should turn on death on file URI exposure, run the download through the service, and check the started intent: ACTION_VIEW, the APK type, a content URI, and the read-grant flag.